Several input and feedback problems show up across the tool screens. Long-pressing an input field opens the sheet picker, but releasing the press also opens the keypad. The key-click sound ignores the user's system volume setting. After going back to the main menu, the screen still acts as if there is unsaved edited data. An angle of exactly zero shows as 360° 0' 0.00" instead of 0°. The long press should only open the picker. The click should follow the system volume. Returning to the menu should clear the edited state. Zero should display as 0°.

The long-click listener in Menu02Activity calls openExcelSheet and then returns false. That tells the view the long press went unhandled, so on release the normal click runs as well and the keypad opens on top of the picker. Returning true consumes the event, and the long press then does only one thing. The same listener in Menu01Activity and Menu03Activity has the same problem, so I'm making the same change there and updating the comments that describe the old behaviour.

For the button click, playSoundEffect's second argument is a float volume that should fall between 0 and 1. The code passes getStreamVolume(STREAM_SYSTEM) instead, which is a step index. Any nonzero setting is therefore probably treated as full volume. Dividing by getStreamMaxVolume for the same stream, with a float cast so it is not integer division, gives the fraction the API expects. A muted stream gives 0. I'm making the same fix at the matching calls in CalcPopup and Menu01Activity. I also want to check whether getStreamMaxVolume can ever return 0 on odd devices. That seems unlikely for the system stream.

mainmenu() rebuilds the list view and clears exitCode, but it leaves isEditedData as it was. Any later check of that flag, probably on the back key, then sees edits from a tool screen that no longer exists. mainmenu() already rebuilds the whole view and clears exitCode, so clearing the flag there is the most reliable place, better than clearing it in each sub-sheet's back handler. Menu03Activity gets the same reset, and while I'm there its onDestroy should release mp if it exists.

In the angle conversion, the branch is chosen with angle>0, so exactly 0 goes to the negative branch and becomes DECtoDMS(360.0). Changing the test to >= fixes this in both branches. Tests should check that 0 formats as 0° and -90 still formats as 270°. They should also check that a long press does not trigger the click handler, and that the edited flag is false after mainmenu().